The weight reading type exposes its values only through single-letter accessors, so scan and conversion code is hard to read and easy to get wrong. We want descriptive getters like the ones blood pressure readings already have, without changing what any reading reports.

In ScanController, the listener passed to sdk.a keys each incoming WeightData_A3 by calling k(), and hand() hands weight.d() to toDate for the measurement timestamp. The blood pressure branch right beside it reads bloodPressure.getMeasureTime(), so the two branches look inconsistent. Nothing in the letters says what they return, and the same opaque calls are spread through ExtendedWeightData and DataConverter. I am giving WeightData_A3 named getters rather than adding comments at each call site, because comments would drift and the getter names document themselves. In this file, k() becomes getDeviceId() and d() becomes getMeasureTime(), which matches the blood pressure side.

This has to be a pure rename. Each new name must return exactly what its letter returned, so receive() still groups data under the same key and toDate gets the same value. ExtendedWeightData and DataConverter need the same treatment. I am not changing any mapping as part of the rename; for example, bmr still comes from the user-number value. Such mappings deserve a separate look. Any other callers still need checking, and the compiler should flag any I miss. A test should assert that a weight reading arrives at onWeightMeasurement with the same date and device association as before.